Blocked hours that start or end in the 12 o'clock hour are saved wrongly. Picking 12:15am stores it as 12:15 instead of 00:15, and a pm time in the noon hour, such as 12:30pm, becomes 24:30. Such a schedule is compared against the wrong times, so it blocks at the wrong moments or never. Midnight and noon hours should be stored correctly and shown back to the user as they were picked. The blocked-hours tests should also cover these hours, because the times they use today never touch the 12 o'clock boundary.

The blocked-hours entry test picks 8:15 and 17:30. It checks the stored ch_time_bas and ch_time_bit as "08:15" and "17:30", the numeric num_time_bas and num_time_bit as 815 and 1730, and the list row as "[8:15am-5:30pm]". None of these times reach the case that breaks. Sabitler.getHH24 turns the picker's "h:mm" plus am/pm text into "HH:mm". For am it keeps the hour as it is, and for pm it adds 12 every time. So "12:10am" comes out as "12:10" and a noon-hour pm time gets hour 24. The numeric form the schedule checks use is then wrong as well. The fix in getHH24 is to take the hour modulo 12 first, then add 12 only for pm. That handles both ends without special-casing 12.

I'm changing the test to pick 0:15 and 12:30 so it pins exactly that boundary. It should check the button texts right after picking ("12:15am-12:30pm"). It should check the saved columns as "00:15 12:30 15 1230", where the leading zero is dropped in the numeric form, so 00:15 packs to 15. And the list row should read "[12:15am-12:30pm]". That last check relies on the reverse conversion, "HH:mm" to "h:mm" with am/pm, turning hour 00 into 12am and hour 12 into 12pm. That converter still needs a look, and it should get the same treatment if it fails. The date, the Mo/We repeat, the shield state and the SMS template parts of the assertion stay as they are.

Overnight schedules are related. The night test builds a 22:00–06:00 schedule for tomorrow. It currently passes empty times to the Schedule constructor and calls set_time_bas and set_time_bit afterwards. I'd rather pass "22:00" and "06:00" straight to the constructor. Then the object is complete from the start, and anything the constructor works out from the times probably matches what is stored. An overnight window also has to match on the day after it started. So getDateResult should report yesterday's yyyyMMdd rather than tomorrow's, and its doc comment has to say so.

While I'm in Sabitler, a few small things fit with this work. The contact-photo stream and the contact-id cursor should be closed on the path that returns normally. The getHH24 doc should give "12:10am" → "00:10" as an example. And a comment should explain why the two built-in contact-type constants share the value "1".